The purchase screen class still refers to its collaborators by unclear names: the game object is typed as GameContext2, images as com.a.a.e.p, and the drawing surface as com.a.a.e.o. The rest of the project is moving to readable names: GameScreen, and Image and Graphics in com.app.platform.ui. Until this file follows, it won't build alongside the renamed code, and it stays hard to read. I want it to use the new names consistently, with no change in what it draws, loads or counts.

Right now SmsPurchaseScreen keeps a private reference to a GameContext2 and takes one in its constructor. It holds its background art in a com.a.a.e.p field loaded from "/ui/ud.png" through the static au factory. It draws through com.a.a.e.o in both drawDialog and the public render method. When a send is confirmed, render bumps the static GameContext2.pendingCount by the selected entry's cost. All of these are written as fully qualified names or direct class references rather than imports, which is why the old names show up in several places at once.

The need comes from the surrounding rename. MenuScreen2 now holds its dialog as a SmsPurchaseScreen and builds it with new SmsPurchaseScreen(gameData), where gameData is a GameScreen. So the constructor has to accept GameScreen, or that call will not compile. The same goes for render: callers will hand it a com.app.platform.ui.Graphics. I'm keeping the fully qualified style instead of adding imports. It matches how the file already refers to these types, and it keeps the edit to a pure name swap. The factory method au keeps its name. Its meaning is unclear, but other files such as BossMonster and DialogBox still call Image.au after the rename, so renaming it here would be out of step.

The easy one to miss is the static access, GameScreen.pendingCount. It is not a type in a signature, so a search for parameters and fields would skip it. I'll also check that nothing else in the long drawing body still names the old packages, since only some of the method headers are obvious. The resource path, the cost and count tables, the state handling and saveRecords stay as they are.

For verification, the main check is that the project compiles with MenuScreen2 constructing this screen. Beyond that, a test should pin down that confirming a send still raises GameScreen.pendingCount by costs[selectedIndex]. It should also check that the sent and remaining counts still move by one each, and that the image load still hits the same path.